Deleting a capacity UOM type record whose lock id is stale succeeds silently today. The row is not removed and no error is raised, so a concurrent modification goes unnoticed. When the delete is meant to be lock-checked and does not remove exactly one row, it should fail with the standard concurrent-modification error. The same gap exists across the other DB home classes.

The delete path in this DB home builds a DELETE that includes "LOCKID = ?" whenever the object's lock id is not -1. The -1 case, which deleteNoCheck relies on, deletes by key alone. The statement is run with stmt.execute() and the result is thrown away. For a DELETE, execute() returns false, and the row count is never read. So if another transaction has bumped LOCKID, the WHERE clause matches nothing and the caller believes the delete worked. The comment above lockidCheck admits exactly this.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count isn't 1 and lockidCheck is true. I'll attach the statement text as ErrorRelatedMoreInfo, matching the other homes being changed the same way. The -1 path keeps its lenient behaviour so that deleteNoCheck still tolerates a missing row. The now-stale comment lines go. A test should pin three cases. A stale lock id raises YFC0010. A matching lock id deletes without error. A lock id of -1 on a missing key does not throw.